Our callback holder for the home screen, HomeActions, checks its 27 constructor arguments for null and compares them in equals through a project-local Preconditions helper. Nearby code does the same job through other helpers whose names vary or are hard to read. I want these null checks and equality comparisons to use the standard Kotlin runtime helpers. That gives the home-screen code one recognisable convention and one well-defined behaviour. A null callback must still be rejected with its parameter name before anything is stored. Two bundles holding the same callbacks must still compare equal.

HomeActions is an immutable holder of 27 callbacks. Its constructor calls Preconditions.checkNotNullParameter once per argument, from onNewsClick through onAdvancedSearchClick, before it assigns any field. After the checks it stores each reference as given. Its equals casts the other object and chains 27 Preconditions.areEqual calls with &&. The first pair that differs ends the chain. The class comment and the inline comments say the fields are non-null and that stored identity is what equals compares.

The problem is the helper, not the logic. Preconditions is a local class, and I need to confirm where it lives, probably alongside this class in app.core. Sibling code is inconsistent. Some of it calls Preconditions.checkParameter, and some calls a helper with the unclear name dm3.n for the same kind of "<this>" or parameter check. A reader cannot tell at a glance whether these helpers behave the same way. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Function1 is already imported from kotlin.jvm.functions, so the runtime is on the classpath. Moving every call site onto Intrinsics gives one well-known contract. areEqual is null-safe and otherwise delegates to equals. checkNotNullParameter throws when the value is null and names the parameter.

I considered keeping Preconditions and only renaming methods so they match across files, or turning it into a thin wrapper that delegates to Intrinsics. Both options keep a second name for the same thing. Calling Intrinsics directly is the smallest change that removes the ambiguity. It also leaves the local helper free to be deleted later once nothing references it. For this file that means one new import of kotlin.jvm.internal.Intrinsics and a mechanical swap at every call, with argument order and parameter-name strings unchanged. Field assignment, the constructor signature and hashCode stay as they are.

There are behavioural details I need to confirm rather than assume. First, the exception. If Preconditions.checkNotNullParameter threw a different exception type or message than Intrinsics does, callers or tests that catch a specific type would notice. I need to check its body before swapping. Second, equality. Since none of the fields may be null, areEqual reduces to calling equals on the callback objects. For lambdas and most function objects that is reference identity, which matches what the comments describe. If Preconditions.areEqual did anything beyond null-safe equals, the result of HomeActions.equals could shift, so that body needs a look too. Third, ordering. The checks must still all run before the first field assignment, so a half-built object never carries a null.

Beyond this file, the same swap belongs in the other home-screen composables, NewsEventSections and HomeSections. It also belongs in CharAppender, where the dm3.n calls become Intrinsics.checkNotNullParameter. Each of those files needs the import. After the sweep I still need to search the project for remaining Preconditions and dm3.n usages. Only then can I decide whether the local helpers can go. If nothing else uses Preconditions in this file, no import of it should remain.

A test should construct HomeActions with a null in one position and assert that it throws and that the message carries that parameter name, for example onAdvancedSearchClick. It should assert that two instances built from the same 27 references are equal. It should also assert that changing any single reference, say onTawasulCallClick, makes them unequal. One more case should check that equals still returns false for an object of a different type.